In the video item dialog, tapping the accompaniment or music action before the lock result has arrived crashes the app, because the product list is still unset at that point. Both actions should start playback and close the dialog whether or not that result has arrived.

Both openInfoBanzou and openInfoMusic call SongPlaybackController.playById with a product looked up from goodslist, using the audio or song id plus "-12". The comment says goodslist is assigned only in onLockState, so a quick tap before that callback runs dereferences a null map. The crash also skips the dismiss() call. I guard each lookup so the product argument is null when goodslist is null, and I update the comments to match.

When the map exists but lacks the key, get already returns null. So playById probably copes with a null product already, though I should confirm that. I could initialise goodslist to an empty map or disable the buttons until the result arrives. But the inline null check keeps "not yet assigned" distinct and changes nothing else. The lock flags isbzLock and iszqLock pass through unchanged. A test should invoke both actions before onLockState and check that there is no crash, that playById gets a null product, and that the dialog dismisses. After onLockState, it should check that the "-12" product is passed.